The back-press handler composable keeps its lifecycle observer attached to whichever lifecycle owner it saw first. On resume it also calls the callback it captured back then, not the latest one. The observer should follow the current lifecycle owner and always run the newest callback, so resume handling stays correct across recompositions.

Right now handleBackPress wraps LocalLifecycleOwner.current in rememberUpdatedState and uses that State holder as the DisposableEffect key. The holder is the same object for as long as the composable stays in composition, so the effect never restarts. If the lifecycle owner changes, the observer stays registered on the old owner's lifecycle. The lambda also captures `callback` from the first composition, so a later recomposition with a new callback is ignored on ON_RESUME.

I'm flipping which value gets the stable holder. The effect will be keyed on the plain lifecycle owner, so a new owner disposes the old observer and registers a fresh one. The callback goes through rememberUpdatedState, and the observer reads currentCallback.value, so a new lambda doesn't tear down and re-add the observer. Re-adding would replay events up to the current state, which would probably fire the callback again on an already-resumed lifecycle.

Tests should check two things. Swapping the callback without changing the owner invokes only the new callback on the next resume. Changing the owner detaches the observer from the old lifecycle.